The material upload list adapter no longer builds against the current RecyclerView and Glide APIs or against the upload item view holder. Its thumbnail loading relies on calls whose names are unclear, so nobody can tell what they do. The divider decoration also needs to know where data rows start after the header views. The goal is a list that compiles and loads thumbnails with the intended options, including placeholder, error image and a low-resolution preview.

Today `onCreateViewHolder` takes a nullable `ViewGroup?`. That probably no longer matches the non-null signature it overrides, so I make `parent` non-null. The bind path for `UploadItemViewHolder` builds `RequestOptions` and a Glide request through calls named `o()`, `h()`, `s(...)`, `u(...)` and `W(0.1f)`, and it reads `holder.thumbnailView`. The arguments show what most of these calls mean. `s` takes the background color, so it is the placeholder. `u` is applied to the request manager, so it sets default options. `W(0.1f)` is the thumbnail fraction. From this I infer `o().h()` is center-crop plus no animation. I rewrite the chain with the readable Glide methods, keep `error(...)` and the `synchronized` block as they are, and use the holder's `getIv()` accessor. I still need to confirm that `getIv()` exists on the holder.

The divider decoration loops from a first-item index and skips `BatchActionViewHolder` children. It needs that index from the adapter, so I expose it as `getFirstItemIndex()`, returning `headerCount()`, instead of making the decoration work out header offsets itself. A test should check three things: the view types 0, 1, 3 and 4 map to batch rows, thumbnails load with center-crop and the placeholder, and no divider is drawn above the first data row.